Callback fields and parameters across the app are typed with several unclear one-argument function types (fp.l, fp.Function1, functions.Function1) instead of the standard Kotlin one. This makes story-tap, player and other callbacks awkward to pass between Kotlin and Java code, and hard to read. They should all use the standard Kotlin one-argument function type consistently.

StoryTapAction is a Function0 that holds a one-argument callback, onStory, along with a fixed Story. When invoked it defers onStory(story) and returns Unit.INSTANCE. Right now onStory is typed as fp.l, a name whose meaning is unclear. Sibling classes hold the same kind of callback under other unclear names, fp.Function1 and functions.Function1. Examples that are also typed as fp.l are InteractiveContentAction's onStory, PlayerScreenLambda's onVolume and onOpenPlaylist, and StorySelectionEffect's $onSelected. Callers that pass ordinary Kotlin lambdas have to fit one of these types, which is needless friction.

I'll switch the field and the constructor parameter to kotlin.jvm.functions.Function1 and import it, leaving the invoke behaviour untouched. This is a type swap with no logic change. The same change has to go through every file that uses these aliases. That includes the Kotlin files, where the explicit import can probably just be dropped. I'll check that nothing still refers to fp.l and that construction sites compile. A test should confirm that invoking StoryTapAction calls onStory with the captured story and returns Unit.